The zip extraction wizard action can leak file handles when something goes wrong. If extraction fails partway, the opened archive is never closed. If reading an entry or writing its output file throws, the entry's input and output streams are left open. This matters on platforms that lock open files and over long sessions. Every handle should be released even on failure.

Right now the ZipFile is a local variable declared inside the try block, so the catch handler that logs the error and calls setSuccess(false) cannot reach it to close it. I'll hoist the declaration above the try and initialize it to null. Then the catch can close it when it is non-null, logging any IOException from close through logEvent rather than letting it escape. I'm only closing in the failure path. I'm leaving the success path's handling of the zip as it is, though that probably still needs a look.

The byte-copy helper has the same problem. It reads into a 1024-byte buffer, writes, and only then closes in and out. An exception from read or write skips both closes. I'll wrap the loop and the flush in try/finally. Inside the finally, a nested try/finally closes in first and then still closes out even if closing in throws. That keeps both streams covered without bringing in try-with-resources, since the streams are passed in as parameters. A test should force the input stream to throw mid-copy and check that both streams were closed. It should also check that a failed extraction closes the archive and marks the action unsuccessful.